The end-to-end test suite covers scanning, ordering and publishing flows, but nothing checks that a product can be shared from its details page into the friends' moments feed. Sharing goods is a visible social feature. If it breaks, whether the share option does nothing, the title loses its bargain tag, or the post never shows up in the feed, the suite will not catch it. I want a scenario that opens a product by scanning its code, shares it to moments with some text, and confirms the post appears at the top of the feed with its goods card visible.

The suite already has helpers for everything this flow needs. logIn gives the MainActivity, scan with openScanner handles a QR link, and follow waits for the next activity. waitFor, click, type, textOf and row let me drive views and read RecyclerView rows. Other jobs publish pictures and videos through PublishPictureActivity and PublishVideoActivity, but the goods publishing screen is never reached, so the test file needs an import for PublishGoodsActivity.

I start from a scanned download link with a goods_id. Scanning is how other jobs enter screens, and it avoids depending on home-page listings that probably change. On GoodDetailsActivity, the share button normal_good_title_share may exist before the details load. So I wait until the product name "移动电源 10000毫安" is shown and the button is found, then idle briefly, because the share code probably comes back with the details request. Clicking too early could open the dialog with nothing to share. The dialog's share_grid_view is a GridView, and I select item 3, which is 亲友圈, through performItemClick. That is more direct than finding the cell view.

The test should pin down three things. First, the publish screen title reads "[易购砍价]移动电源 10000毫安", since this product is on bargain and the prefix should reflect that. Second, after typing unique text (a nanoTime suffix) and pressing tv_right, the publish activity finishes. Third, in FriendsCircleActivity, reached through navigation4 and rl_circle, row 0's tv_content matches my text and cl_goods_info is VISIBLE. That last check tells a goods moment apart from a plain text post. The unique text keeps an older run's post from satisfying the check.